The auto-bill setup screen links to the add screen with hard-coded literals: a numeric request code written once when launching and again when checking the result, plus string keys for the add type and for the returned category and amount. If any copy drifts from its counterpart, the chosen category and amount are silently ignored. Some names also mislead, such as an amount value called an id, and there is an unused local. The handoff should be defined in one place, shared by both screens, and the names should say what the values are. Behaviour must not change.

Right now, tapping the first row of the list in AutoActivity opens AddActivity with an intent extra "add_type_key" set to 2, and starts it for a result with request code 100021. When the result arrives, onActivityResult checks for that same 100021, then reads "category_id_key" and "category_amount_key" as longs. Either value being 0 makes it return early. Otherwise both go to mViewModel.setCategoryAndAmount. The comment above the launch already warns that the request code must match the one checked later. That is the problem: the contract rests on two copies of a magic number and on string keys that AddActivity also has to spell the same way.

My fix is to move the request code and the two result keys into shared constants in the common package, next to the existing toast helper. The launch site and onActivityResult then reference one value. For the add-type key I use AddActivity's own typeKey, because the receiving screen owns that key and the sender should not keep its own copy of the string. I could have added private constants inside AutoActivity, but that would only fix half the problem. AddActivity writes the category and amount results, so it needs to see the same names. A common location is one choice that covers both ends. The common constants have to hold the same values as the current literals, and AddActivity's typeKey has to equal "add_type_key". Otherwise behaviour changes. AddActivity probably needs updating to read typeKey and to write the shared keys when it sets its result. That still needs a look.

While I'm here I'll fix names that mislead. The second value read back is a money amount, not an id, so amountId becomes amount. The local `item` in the click listener is never used, so I'll remove it. The picker's dialog local is called mDialog, which looks like a field, so it becomes dialog. I'll do the same kind of cleanup in nearby code: AutoShowActivity's mViewMode becomes mViewModel, the value from fetchCategory in AutoShowViewModel becomes categoryName instead of categoryIcon, and AutoModel's XRXAutoBill local becomes autoBill instead of material. None of these affect logic.

Edge cases stay exactly as they are. A missing extra still reads as 0 and causes an early return. Results with any other request code, a non-OK result code, or null data are still ignored. The position-based dispatch and the picker setup are untouched apart from the rename.

A useful test starts AutoActivity's first item and checks that the outgoing intent carries type 2 under AddActivity.typeKey and uses the shared request code. A second test sends back a RESULT_OK intent built with the shared category and amount keys and checks that setCategoryAndAmount receives both values. A third confirms that a zero category or zero amount, or a different request code, leaves the view model alone.